Two playback-schedule bugs need fixing and guarding with tests. First, a reminder row set for midnight (00:00) that is rebuilt a few minutes before midnight, for example at 23:57, gets an alarm time that has already passed, so it goes off at once instead of at the next 23:55. Second, starting a new queue while one is already playing requests audio focus again but never releases the earlier request. The old focus listener can then still pause playback later. Both should behave correctly.

In RadioScheduleManager each row's time is set on today's date and moved back five minutes, and then moved one day forward only once if that moment has passed. For a 00:00 row the reminder first lands on yesterday's 23:55. One day on gives today's 23:55, and at 23:57 that has still passed, so the alarm is in the past and fires immediately. I will keep adding a day while the time is not after now, instead of adding it just once. To test this without a controllable clock, I will set the default time zone so that the local time is 23:57. The offset is worked out from the current minute of the UTC day and kept within ±12 hours. I will schedule a 00:00 row, restore the zone in a finally block, and assert that the scheduled alarm's trigger time is later than now.

In RadioPlaybackService each start builds a new AudioFocusRequest and stores it in focusRequest, but it does not abandon the one it replaces. After building the new request and before requesting focus with it, I will abandon the previous focusRequest if there is one. In the playback test I will capture the last focus request, call startQueue again, and assert that the last abandoned request is that same object. This only covers API 26 and later. The older focusListener path reuses a single listener, so it probably does not have this problem.